The photo and album page no longer builds. Across the app, the shared utility class and several helper types have been consolidated under new names: the old AppUtils, NetworkClient, GridAdapter, GalleryAdapter and AlbumSubmitTask names are being retired. Other screens are being moved over in the same sweep, but this page still uses every one of the old names. Bring the page in line so the whole project compiles against one set of names. Behaviour must stay exactly as it is, including how albums, photos, profile items and gallery thumbnails load, save and display.

This page leans on the static utility class for almost everything. It uses it for request building (buildRequest, joinParams), bitmap loading and saving, date formatting, screen size, and the login name and token. It also reads constants from it: the TYPE_PHOTO and TYPE_ALBUM cache keys, the MSG_LOAD_LIST and MSG_DONE handler codes, REQUEST_PICK_PHOTO, the RESULT_PICKED and RESULT_SIZE_INVALID result codes, DIALOG_LIST, LAYOUT_STYLE, DB_NAME, SERVER_ADDR and SERVER_PORT. Every one of those goes through AppUtils. The page also builds a NetworkClient, a GridAdapter for deleteAdapter, a GalleryAdapter for galleryAdapter, and an AlbumSubmitTask in submitAlbumChange.

The consolidation elsewhere moves these onto the new class names. Sibling screens already construct HttpClient, AppDatabaseHelper, DialogHelper, LoadingDialog and WeiboAdapter, and they reach the utility class as AppUtil. Once the old names are gone, this file stops compiling. The need is purely mechanical: point each reference at its new home and leave the logic alone.

I keep the field names networkClient, deleteAdapter and galleryAdapter as they are. Renaming the fields too would spread into the inner listener and handler classes that reach through page.*, which adds churn for no gain. Only the declared types and the constructor calls change: HttpClient, WeiboAdapter and ImageListAdapter. The declared type must match the constructed type in each case, so I update the field declarations together with the onCreate assignments. The album permission submit becomes AlbumPermissionTask, constructed with the same page and values arguments.

There are compatibility points to verify rather than assume. The first is that HttpClient still offers sendRequest(byte[], addr, port) returning a HashMap; the delete-photo path with request code "310" depends on it, and the sibling screens only show postForList. The second is that WeiboAdapter and ImageListAdapter expose imageSize and items, because refreshGallery and reloadDeleteList assign both. Both adapters must also accept the same (context, style, app) constructor. The third is that the new utility class keeps the upper-case constant names this page uses. Sibling screens refer to camelCase ones like dbName and weiboMode, so I need to confirm TYPE_PHOTO, DB_NAME, LAYOUT_STYLE and the rest exist under the same spelling. The last is that buildProfileItems, getScreenSize, formatDate and saveBitmap keep their signatures, including the three-argument buildProfileItems overload that takes the visibility label and the key list.

I change nothing about behaviour. The order of messages to uiHandler stays the same: MSG_LOAD_LIST with arg1 2, then MSG_DONE. The hour-based cache checks still compare against formatDate("HH"). The "308" and "310" request codes, the 480×480 picker extras, the "xp" + selId + timestamp image naming and the trailing "|" separator are all unchanged. The comments that mention the utility class by name get updated so they don't point at a class that no longer exists.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a smoke test of this page should cover several paths. It should open the album list both from cache and with a fetch, and step through photos with the previous-photo action. It should delete a photo, including the last one, which should drop back to tabMode 2 and reload this album's photo list. It should pick a new gallery image and confirm it is saved and appended to p26. Finally, it should submit a permission change and confirm the new task starts and the progress bar shows. Any failure there most likely comes from a mismatched signature on one of the renamed types, not from this page's logic.